The status-layout setup in CustomLayoutManager passes raw integer literals for its loading, empty and error texts and layouts. These numbers mean nothing to a reader, and they silently point at the wrong resource once resource IDs are regenerated. The setup should refer to named R resources so the status screens stay correct and the code can be read and maintained.

CustomLayoutManager builds a StatusLayoutManager.Builder and feeds setDefaultLoadingText, setLoadingLayout, setDefaultEmptyText, setErrorLayout and setDefaultErrorText hard-coded numbers such as 2131886474 and 2131493295. Aapt assigns those values, and they can shift whenever the resource table changes, so the builder may pick up an unrelated string or layout without any compile error. I replace each literal with the matching R.string or R.layout reference, which needs an import of com.evvodex.vixs.R. The names are awkward (for example R.layout.search_result as a loading layout), but they are the ones these IDs map to, and I am not renaming resources here. The empty layout, the transparent background, the -1 click view IDs and the listener stay as they are.

The same literals (2131886474, 2131887298, 2131886472, 2131493296) also appear in BaseRefreshLoadDelegate. They should map to the same names there so both screens stay in sync. Other spots use their own literals and get the same treatment: RefreshRecyclerView, and PelnoTixFragment's loading layout and toasts. A check should confirm the project compiles and that the loading, empty and error states each inflate the expected view and text.